The action handler still expects the old card-state type and the old item rows with an account id and a label. Callers and neighbouring screens now pass the newer card status and candidate entries, keyed by transaction id with a default kind, so these branches no longer line up with their inputs. The handler should accept those inputs and build the same id-to-label map from them.

Case 4 casts arg1 to CreditCardState. The composables that carry the card, ComposableRestartAction and ComposableContent, now hold a CardStatus, so this cast has to become CardStatus too. The rows branch walks the list twice. The first pass collects ids in row order. The second fills a LinkedHashMap, at least 16 buckets, from id to label. A labelOverrides entry wins, and otherwise the row's own label is used. Rows are now CandidateEntry, the same type resolveSetting takes and reads through transaction.txnId. So the id becomes transaction.txnId and the fallback label becomes defaultKind. I'd rather change the casts and field reads in place than add an adapter back to the old row type, because nothing else here would use that adapter. The capacity math and the duplicate handling stay as they are: a repeated id still appears twice in the id list but gets a single map entry holding the later row's label.

The names accountIds and accountId, and the comments that mention accounts, will now hold transaction ids. That is misleading and is probably worth a follow-up rename. labelOverrides must now be keyed by transaction id, so whoever builds it still needs a look. Tests should cover four things. First, an override beats defaultKind. Second, a missing override falls back to defaultKind. Third, a duplicate txnId keeps both list entries but one map entry with the later label. Fourth, case 4 runs with a CardStatus argument.